Several web actions and manager methods use misleading copy-pasted names. The hot-recommend and search fetchers in SystemManager store their results in a local called "version", and the async tasks for hot recommendations, forums and ask lists carry version or news-list names. Rename them so each name matches what the code actually fetches, with no change in behavior.

In SystemManager, the methods that fetch a Recommend and a SearchResult both cast the result of getWebObj into a local named version and then return it on the next line. The name tells the reader nothing true. There is no reason for the local at all, so I'll return the cast result directly. The surrounding try/catch only rethrows, and I'll leave it in place so the edit stays a pure cleanup. The cast and the parser arguments, RecommendJsonParser and SearchListJsonParser, stay exactly as they are.

The same copy-paste shows up in the callers. GetHotRecommendByWeb defines a GetVersionAsyncTask, and GetForumByWeb and GetAskListByWeb each define a GetNewsListAsyncTask. These are inner classes, so renaming each one and its single instantiation is local to its file. Nothing here changes behavior, so no new test is needed. A compile plus the existing flows confirm that Recommend and SearchResult still reach their listeners.